Several preference key constants are named after settings they do not store. For example, the key that holds the daily summary toggle is called SOUNDS_ENABLED. Readers and tests end up writing to the wrong-looking key. The names should describe the stored setting, and users' saved preferences must keep working.

Right now each constant in PrefKeys wraps a stored key whose string is correct, but many constant names point somewhere else. INTERVENTION_STYLE backs "tone", DISPLAY_NAME backs "language", BUCKET_INDEX backs "ignored_count", and SOUNDS_ENABLED backs "daily_summary". The doc comments above each key already name the real field. So in this test, setting SOUNDS_ENABLED to true actually turns on the daily summary flag, but the code reads as if it touched sound. I am renaming the constants to match their string keys and fields, for example DAILY_SUMMARY, TONE and LANGUAGE.

I could instead change the strings to fit the old names. That would orphan values already saved on devices, so the strings stay exactly as they are. The keys are untyped, so the casts at each use site remain. Every reference has to be renamed, including this test and SettingsPipelineTest, and other callers probably need a look too. The round-trip test should still show that a value written under DAILY_SUMMARY reads back as the daily summary setting.